The hand-written adapters construct and read model objects through camelCase properties such as startingLineup. The models now need to expose their fields under the GraphQL response key names instead, such as starting_lineup. Every adapter must be brought in line so the project compiles and serialization keeps working.

In this adapter, fromJson builds MatchSquadTeamFragment with startingLineup and formation, and toJson reads value.startingLineup for the "starting_lineup" key. Once the fragment's property is named after the response key, both spots must use starting_lineup. The local variable startingLineup and the JSON names "starting_lineup" and "formation" stay as they are, so the wire format does not change. formation is already identical in both conventions and needs nothing. The other adapters need the same edit: stat_team, stat_player, stat_match, stat_season, last_five and __typename. A few comments still say statMatch, statTeam or lastFive; they probably need a look so they match the new names.

I am renaming call sites, not adding camelCase aliases to the models. Aliases would leave two names for the same field.

The missing-field check for "starting_lineup" and the null handling stay untouched. A round-trip test should read JSON that contains starting_lineup and formation, write it back, and get identical output. A second test should check that a payload without starting_lineup still fails with missingField.